The shop-transfer release screen and the other upload screens fill the "account_id" upload parameter from two different places: the old config.AppConfig holder in some files, ServerIds.accountId in others. Every image and video upload should send the same app identifier from one shared source, so that uploads stay consistent.

In ShopTransferReleaseActivity, both upload paths build a parameter map. One uses fr "chat_file_specified" with subdir "share", the other "bbs_video_specified" with subdir "bbsv". Both put String.valueOf(AppConfig.accountId) under "account_id", and AppConfig comes from the config package. Other screens such as ShopTransferUpdateActivity, HouseSellUpdateActivity and the upload tasks read ServerIds.accountId for the same field instead. The value behind this one request field therefore lives in two places. I want a single source: the identifier the upload server expects, ServerIds.appIdA. Every call site should read that field.

In this file I swap the config.AppConfig import for app.config.ServerIds and change both map entries. The fr, subdir and check values stay as they are. I make the same switch in ForumTopicEditActivity, CarSpecificReleaseActivity and the files that already used ServerIds. I still need to check whether anything else references AppConfig.accountId or ServerIds.accountId. I also need to confirm that appIdA holds the value the upload endpoint accepts. A test should check that both upload maps here send ServerIds.appIdA as "account_id".